When showLog is called again before an earlier call's delay runs out, the earlier call's delayed cancel closes the newer toast instead of its own. Each call should cancel only the toast it made, so a fresh message stays visible for its full time.

Today showLog builds a toast, animates it and shows it, then posts a Runnable through HandlerUtil that calls toast.cancel() after "delayed" ms. The inline comment says that Runnable reads the static field when it runs, not the toast made in this call. If a second showLog runs in the meantime and reassigns the field, the first call's cancel hits the second toast early. I plan to copy the toast into a final local right after toast.show() and cancel that local in the Runnable.

Another option is to remove pending callbacks on each new call. Capturing a local is simpler and leaves HandlerUtil alone. An older toast being cancelled late should be harmless. I will also update the Javadoc, which now describes the old behaviour, and drop the comment inside the Runnable. A test should call showLog twice with overlapping delays, advance the clock past the first delay, and check that the second toast is still showing.